The reflection-based Java source element factory does not build: several of its types cannot be resolved, and its "no source file" override does not match what a Kotlin source element actually declares. It needs to compile and to report clearly that these elements have no containing source file.

Right now the factory refers to JavaElement, JavaElementSource and RuntimeJavaElement without importing or declaring any of them. Its anonymous element overrides getSourceFile() and returns SourceElement.NO_SOURCE_FILE. As far as I can tell, the source element contract in kotlin.reflect's internal descriptors declares getContainingFile(), which returns a SourceFile, so that override matches nothing. The correct value is SourceFile.NO_SOURCE_FILE. I could rename every use in the body to the library names. Instead I keep the body readable with file-private type aliases: JavaElementSource points to JavaSourceElement and RuntimeJavaElement to ReflectJavaElement. JavaElement and SourceFile come in as plain imports.

The transformer interface file needs the same treatment for its input and output types. Transformer2 itself probably still needs a look to confirm its signature lines up. A test should check three things. Transforming a ReflectJavaElement returns an element whose getJavaElement() gives back that same instance. getContainingFile() returns SourceFile.NO_SOURCE_FILE. Any other JavaElement still fails with a ClassCastException, as the comment says.